The HTTP service classes talk to the API client and log failures in several different ways. Some call buildUrl with configureRequest, others applyDefaults or resolveUrl. Logging goes through Log3, Log3.Logger2, Logger2 or Logger. The services, starting with the activity reporter, should share one URL-building and authorization call and log through Timber, so request setup and error logging are consistent.

Right now ActivityServiceHttpImpl posts to "/me/activity" using httpClient.buildUrl and httpClient.configureRequest. It logs a failed report through Log3.Logger2.error. The sibling services each do something slightly different. The mistake ledger and moderation services already call buildHttpUrl but pair it with applyDefaults. The quota service uses buildUrl/configureRequest and Logger2. The pronunciation downloader uses resolveUrl/applyDefaults and Logger. I'm standardising all of them on buildHttpUrl plus addAuthorizationHeader, and on Timber.e/w/i. I'm not picking one of the existing logger wrappers, because Timber's calls take the same (throwable, format, args) shape, so messages and format arguments carry over unchanged.

In this file, behaviour otherwise stays as it is. The body still carries messageId and tzOffsetMinutes and is sent as JSON. Failures are still logged and returned as a Result, and only cancellation propagates. I need to check that addAuthorizationHeader covers whatever configureRequest used to set besides auth. A test should pin down that the request goes to "/me/activity" with the authorization header and a JSON body, and that a failure comes back as a failed Result.